The favourite-toggle coroutine tasks and their neighbours use throwaway names such as str, obj, obj2, string and makeText. In one branch a local Activity is even called activity, the same name as the ViewAsActivity field. This makes the code hard to read and review. I want these parameters and locals renamed to say what they hold: the scope, the continuation, the resume result, the animation path, the host activity, the message and the toast. The names should match across the similar tasks. Behaviour must stay exactly the same, because this is only a readability cleanup.

RefreshFavouriteStateTask is a SuspendLambda. Its constructor takes the binding, the FavouritesModel, the ViewAsActivity, a continuation and a String called str, and stores that string in the animationPath field. create ignores its first argument and builds a fresh instance with the same captured values. invoke casts obj and obj2 to CoroutineScope and Continuation, then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on obj and then branches on isFavourite(). The favourite branch sets ic_star_fill and shows the "added" toast. The other branch starts a FavouriteSaveJob, sets ic_star and shows the "removed" toast. Both toast blocks catch and drop any exception.

The problem is naming, not logic. Generic names like obj, obj2 and str hide what each value means in the coroutine protocol. The worst case is the favourite branch: it declares a local Activity named activity, which shadows this.activity, the ViewAsActivity. Two different things sharing one name in a few lines invites mistakes. The else branch already calls the same value hostActivity, so the two branches read differently for no reason.

I'll use names that follow the coroutine roles: scope and continuation in create and invoke, and result in invokeSuspend. The constructor parameter becomes animationPath to match its field. In both branches the locals become hostActivity, message and toast. The comment in create that mentions obj also needs updating so it doesn't name a parameter that no longer exists.

The code does suggest a bigger change. The three-line makeText, applyContext, CustomToast block appears twice here and again in the other tasks, so a shared helper is tempting. I'm not doing that now, because it would change structure and call paths in a change meant to be behaviour-neutral. Renaming alone keeps the review trivial.

Some edge cases need checking. Each branch declares its own hostActivity, message and toast, but they are in separate block scopes, so there is no redeclaration clash. Removing the shadowing local means any later this.activity in that branch still refers to the field, which it already did. The else branch's argument to FavouriteSaveJob keeps its current name, because it lies outside this cleanup.

The same renames belong in the sibling files so they read alike:
- SetFavouriteStateTask has the identical constructor, create, invoke and toast shape.
- PersistedBooleanSetting.onDone has setCurrentWallpaper, string, makeText and the numbered editor locals.
- ViewAsImageLoadCoroutine has coroutineFlag used for both the cast instance and the resume result.

Other tasks probably follow the same pattern and still need a look.

Since nothing should change behaviourally, a test should confirm that nothing did:
- A favourite model sets ic_star_fill, shows the added_to_saved_wallpapers message, and starts no repository job.
- A non-favourite model starts the removal job, sets ic_star, and shows removed_from_saved_wallpapers.
- A toast failure is swallowed and invokeSuspend still returns normally.
- A failed resume result is rethrown before the binding is touched.
- create passes the same binding, model, activity and animationPath into the new instance.